Tidy two small spots in the bookmarks list screen that trigger compiler and lint warnings. There is a redundant cast on the array built from the saved bookmarks, and a stray extra semicolon where the tafseer index is read when opening a bookmark. Behaviour should stay exactly the same.

In papulateList, the array built with Tafseer_MyApp.bookmarkList.toArray(new String[0]) is cast to String[]. If bookmarkList is a generic collection of String, which its use here suggests, toArray(T[]) already returns String[], so the cast does nothing except produce a redundant-cast warning. That needs a quick check, because a raw collection would return Object[] and would need the cast. In GotoBookmark, the line that parses bookmarkInfo[0] into Tafseer_MyApp.whichTafseer ends with an extra empty statement, which is also harmless noise.

I am removing both and leaving the rest alone. The Arrays.sort call, the position-based lookups its comment describes, and the minus-one chapter conversion are untouched. Neither edit changes runtime behaviour, so no new test is needed. The existing check that sorting and opening bookmarks still work, and that the project still compiles, covers it.